The stored composable list items and slot contents for the info, info-detail, settings, sponsor-wall and awareness-crew UI are each forced into their function types by hand-written unchecked casts. A wrong type there still compiles and only fails when the screen runs. Each item should be typed in a way the compiler checks, and items that never use their scope should not need one. The screens must render exactly as they do now.

Every singleton here wraps a block in composableLambdaInstance and then casts the result to a function type such as @Composable LazyItemScope.() -> Unit, @Composable RowScope.() -> Unit, or the two-argument SubcomposeAsyncImageScope types. Each of these lambdas names its receiver, for example _: LazyItemScope, but the cast repeats the type a second time, and the compiler cannot check that the two agree. I plan to replace every scoped cast with one generic extension, asComposable, placed next to ComposableSingletonsInfoScreen and built on ComposableLambda. The target type then comes from the declared property type, so one checked spot does the conversion instead of sixteen casts copied into each singleton.

VersionCard, InfoHighlights, FaqHeader and FooterCard never touch their LazyItemScope, so I am making them plain @Composable () -> Unit. That changes their signature. The call sites probably still pass them straight to item and will need to call them from inside an item block, which I still have to check. Keys and contents stay the same. A UI test should open the info and settings screens, scroll through them, and confirm the FAQ header, the footer text and the version line still appear, and that the awareness-crew dialog buttons still show their labels.